The video dialog fragment refers to its layout, window background drawable, click sound and video poster image by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resources are added or reordered, because the build can then assign a different ID to the same name, and the dialog may inflate the wrong layout or load the wrong sound. Every resource lookup in this fragment should resolve by name, so it stays correct across builds and is clear to anyone reading it.

Right now VideoFragment calls inflater.inflate with a bare number for its layout. It passes another number to setBackgroundDrawableResource, another to soundPool.load for the click sound, and a fourth to BitmapFactory.decodeResource in getDefaultVideoPoster. The view lookups already use R.id names like R.id.video_view and R.id.bt_replay, so the file mixes two styles. The literals are only correct for as long as the generated R class keeps those exact values, and nothing at compile time checks that. I'll replace each one with its symbolic name: R.layout.fragment_video, R.drawable.dialog_bg_transparent, R.raw.click and R.drawable.video_placeholder. Behaviour stays the same as long as each name maps to the resource the old number pointed at. The same numbers appear in IntroFragment for the transparent background, the click sound and the poster, which supports this mapping, so I'll use the same names there.

I'm not adding a constants class or a lookup helper. Plain R references already give compile-time checking and are the project's existing convention. The dialog setup order stays as it is: requestFeature is still called before content is set, and the null guard on the window is unchanged. The other dialogs need the same cleanup, including the settings dialog, the video prompt timers and the result runnables, and DialogTimer may need an R import. A test should open the video dialog and confirm that the layout, transparent background, click sound and placeholder poster all load without a Resources.NotFoundException.